When the warehouse catalog isn't cached and fetching it fails, the request-material dialog silently opens as if the catalog were empty. The user can't tell a network or server error from an empty warehouse. The user should see the failure, with the error message, and no sheet should open.

Right now showRequestMaterialDialog reuses warehouseCatalog when it is non-empty. Otherwise it calls api.getWarehouseItems() and applies getOrNull() with a fallback to an empty list. Any failure is therefore swallowed, and the rest of the coroutine goes on with no items. The comment even calls this out: a fetch failure is treated like an empty catalog. That is misleading to the user, because an empty picker looks like the warehouse simply has nothing in it.

Since the call returns a Result, I'll use getOrElse. Inside it I show a short Toast with "Gagal memuat katalog gudang: " plus the exception message, then return@launch so nothing after it runs. That keeps the change local and avoids a nullable sentinel check further down. I'll also update the comment.

There are three edge cases. A successful fetch that returns an empty list still goes through as before. If warehouseCatalog is empty, the fetch still happens on every open. The message can be null, in which case the text ends in "null". That is acceptable, but worth a look.

A test should stub a failing getWarehouseItems and assert that the toast appears and no sheet opens. It should also confirm that the cached and successful paths behave as they do now.